The adapters that size their thumbnail images store the computed height in a variable called spanCount, with a "set spanCount" comment. The value is really an image height in pixels, not a grid span count, so readers get misled. Naming should reflect what the value means.

In the attraction adapter, the image height is computed as half the screen width less a 100 px margin. That value goes into spanCount, and spanCount is cast with (int) before it is assigned to params.height. The name and the "set spanCount" comment suggest a grid column count, which this value never is. The cast is redundant, because the expression is already an int. The category adapter has the same pattern with a 40 px margin, so I'll rename there as well. Other adapters may copy it too and probably need a look.

I'll rename the variable to imageHeight, drop the misleading comment and the pointless cast, and keep the arithmetic exactly as it is. The existing comment with the worked example still holds, for instance 490 px on a 1080 px screen. This is purely a naming cleanup. Behaviour doesn't change, so no new test is needed beyond checking that image heights stay the same.